The ArtistSearchItemBinding inflate helper passes its binding component as `g0.l.f.b`, an opaque reference that is hard to read or maintain. It should pass the standard default data binding component by name, consistent with the other item bindings. Inflation behaviour should not change.

Today `ArtistSearchItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.artist_search_item`, the parent, and attachToParent. Its last argument is `g0.l.f.b`, a field whose meaning is unclear. The same value appears in the sibling bindings: comment, album, new-song, video, recent-search and the search-result bindings. A few of those also call a method named `i` rather than `inflateInternal`. The intent is plainly the default binding component, so I pass `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. I could keep the field and add a comment, but that leaves a dependency on an unexplained symbol. The public library call says what it means.

The layout id, parent handling and the cast stay as they are. The other binding classes need the same replacement, and the `i` calls become `inflateInternal`. The search-result bindings keep passing null as the parent. I should still check whether anything else refers to `g0.l`. A test should inflate artist_search_item through this helper and confirm that a non-null `ArtistSearchItemBinding` comes back. It should also check the view is attached only when attachToParent is true.